The info-row list adapter and its base class use short names whose meaning is unclear, such as `b0`, `c`, `f`, `g` and `b_4`, in place of the standard RecyclerView adapter API. The adapter should use the regular androidx RecyclerView names for its holder type, view-type lookup, binding, holder creation and item view. That way it builds against the library, RecyclerView actually reaches its overrides, and the code can be read and maintained.

Right now `InfoRowAdapter` extends `BaseListAdapter<RecyclerView.b0>` and overrides `c`, `f` and `g`. Judging by their bodies, these are the view-type lookup, the bind step and the holder factory. It also attaches its click listener through `holder.b_4`. Because these are `@Override`s, they only line up with whatever the base class declares. Today `BaseListAdapter` extends `RecyclerView.e_2` and declares `c` and `a`. So I can't rename the adapter by itself. `BaseListAdapter`, `ItemClickListener` (its holder field and the `v()` position call), `SwipeDecorationCallback`, `PositionHolderConsumer` and `AbstractRecyclerListView` (the notify calls and the layout-manager lookups) all have to move to `ViewHolder`, `Adapter`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and the rest together. I don't want to keep the short names and add bridging methods. The framework only dispatches through the real method names, so the short overrides would stay unreachable, and the codebase would end up with two vocabularies.

The behaviour itself should stay as it is. `getItemViewType` still calls super, and super returns -1 for a data row and the extra-row type at index `getDataCount()`. `onBindViewHolder` still skips the extra row. Each rebind still replaces the click listener on `itemView`. `onCreateViewHolder` still throws when `extraRowSource` is null or isn't an `InfoRows`. A test should pin down the view type at position `getDataCount()` when the extra row is present, the item count plus one, no listener being set on the extra row, and the exception from `onCreateViewHolder`.